The icon row composable and the callable that replays it still take an app-specific `ImageStyle` for the icon. Neighbouring composables in the same project are moving to Compose's own `ImageVector`, `Modifier` and node-setter types. `LabeledIconRow` and its replay path should take a standard Compose vector icon too, so callers can pass the same icon objects everywhere without a wrapper type.

`DispatchCallable` is a small dispatcher that stores the arguments of one composable call and replays it by `kind`. For kind 1 its constructor takes an `ImageStyle`, keeps it in `arg1`, and later casts `obj5` back to `ImageStyle` before calling `AuthComposablesKt.LabeledIconRow`. The icon parameter of `LabeledIconRow` is probably being retyped to `ImageVector`, as `ChipWithTheme`, `RestoreBanner` and `BoundCallable` are. The constructor and the cast here then have to follow. If they don't, the code won't compile, or the replay throws a `ClassCastException` at recomposition.

I'll only change the declared type in the kind-1 constructor and the cast in the kind-1 branch, and add the `ImageVector` import. The field layout, the `kind` value, the `flag` and `bits` handling and the `updateChangedFlags(i | 1)` call stay as they are. I'll keep the parameter name `imageStyle` to limit churn, even though it no longer matches the type. A wider refactor of the other dispatch kinds is out of scope. `LabeledIconRow` itself and the other places that construct this callable still need a look. A test should build a kind-1 `DispatchCallable` with an `ImageVector`, invoke it, and check that the same instance reaches `LabeledIconRow`.